In the subscription submit handler of the add screen, the local variable holding the chosen month text is named `isMonth`. The name reads like a boolean flag, which misleads anyone reading or changing the validation and date-formatting logic. Rename it so it says plainly that it is the month string. Behaviour must stay exactly the same.

When `add_dy_submit_button` is clicked, the handler reads `tv_month`'s trimmed text into a String called `isMonth`. It checks that the string is non-empty, showing the "请选择月份" toast if not. It then turns the "yyyy年MM月" form into "yyyyMM" with `substring(0,4)` plus `substring(5, length()-1)`. The `is` prefix wrongly suggests a yes/no check. The neighbouring locals already use value-style names (`dyWordStr`, `keyWordStr`), so I'll rename it to `month`. That is the simplest clear name. The alternative, `monthStr`, would match the `Str` suffix of its siblings, and I'd accept either.

This is a pure local rename inside one `case` block. Every use has to change together: the declaration, the emptiness check, and the three uses in the `resultTime` expression. The variable is block-local, so nothing else in the class should depend on it, though a quick compile confirms that. The substring indices and the validation order stay untouched. Any test should simply confirm that a month like "2020年05月" still yields "202005" in the request params, and that an empty month still shows the same toast.